The continue-with-payment alert dialog's preview no longer builds. It still uses an object form of ContinuePaymentDialogContent, which now has to be constructed with a text resource. The file has to compile again, with a working preview, so the design-system module builds cleanly.

The preview for ContinueWithPaymentAlertDialog passes ContinuePaymentDialogContent.PaymentInProgress. The content type is now built from a TextResource, as the generated composable singleton shows with ContinuePaymentDialogContent(TextResource.Text("Pay $100")). So the preview refers to something that no longer fits. The fix is to build the content the same way, with a plain TextResource.Text("Pay"), which means importing TextResource. I am not adding a special preview constant, because a literal text is enough to render the dialog.

The dialog itself probably uses a Material3 API that is still experimental, so the build also asks for an opt-in. The other screens in this set handle it with @OptIn(ExperimentalMaterial3Api::class) on the composable, and I do the same on ContinueWithPaymentAlertDialog. The callback parameter names stay unchanged and already match the singleton. Tests are light here; the check is that the module compiles and the preview renders.